The home screen sometimes gets stuck behind a loading dialog that never goes away. This happens when a lesson tap needs a login, hits a network error, gets a response that cannot be parsed, or fails the live login. In these cases the user gets no feedback. Other home screen requests can also crash or misbehave on bad responses: article slots can open a different entry than the one shown, and list or grid updates can fail when data is missing or the fragment is detached. The dialog should always close, failures should show a message, and bad responses should leave the screen usable.

When a lesson item is tapped, the handler probably shows a loading dialog through Utils and then branches. The live branch posts a request and reads the JSON. Only the path where msg is "0" ("还未直播") closes the dialog. The path with code "0" starts MobileLoginActivity with the dialog still open. The catch block only logs. The error callback is empty. The non-live branch opens LessonDetailsTwoActivity without closing anything. The live path hands off to doLiveLogin, whose login success is expected to close the dialog. Its onException only logs, so a failed login also leaves the dialog open. So every path that does not end in the "还未直播" toast or a successful live login leaves the spinner up.

The fix is for each branch to close the dialog itself. I want each exit path to own its cleanup, not rely on a single close placed after the network call. The request is asynchronous, so a shared close cannot cover the callbacks. I'll add Utils.closeDialog() to the code "0" branch, the catch, the error callback, the non-live branch and the DWLive onException. The catch and the error callback also get the same "网络访问错误" toast used elsewhere in the fragment, so the user knows why nothing happened. The live success branch still leaves closing to the login callbacks in doLiveLogin, and I'll update the comment there to say so. The log calls currently pass e.getMessage() straight through. A null message probably makes Log.e throw inside the catch, so I'll write ""+e.getMessage() in those places.

getArticle has a separate problem. It assigns the parsed response to the field articleBean before checking the code and size. The click handlers read that field when the tap happens. A later response, even one that fails the size-three check and updates no images, replaces what an existing slot opens. I'll parse into a final local, assign the field only once the response passes the check, and let the handlers capture the local. Each slot then opens the article it was set up from. I'll reword the comment to say that.

The other loaders need smaller guards. The types request's catch is empty, so a non-JSON body fails with no trace. I'll log it and show the same toast, and adjust the comment that says the error is swallowed. getTest and the notice loader call getData() and addAll it without checking. A response without data would probably crash addAll. I'll return early on null and keep the existing list and adapter unchanged. processData and processClassesData call getActivity().runOnUiThread. A response that arrives after the fragment detaches would throw there, so both return early when getActivity() is null.

Several edge cases remain. Closing the dialog when none is showing should be harmless, but I still need to confirm that Utils.closeDialog tolerates that. The code "0" branch now closes the dialog before starting the login screen. The exception path may run after the fragment detaches, and the toast uses context; whether that stays valid still needs a look. The onException callback from DWLive may not run on the main thread, which matters for closing a dialog, so I should check how the SDK dispatches it.

Tests should check four things. First, every outcome of a lesson tap leaves no dialog showing: login required, not live, error callback, malformed JSON, non-live lesson and failed live login. Second, an article slot keeps opening its original entry after a later getArticle response with fewer than three items. Third, a null data field in the test or notice responses keeps the current lists. Fourth, the lesson grid callbacks do nothing once the fragment is detached.